The Google purchase-history callback still builds purchases with the old product and purchase field names and the old store and type constants. The product and purchase models now use one shared set of names across the Google and Samsung clients, so this callback no longer fits them. It should produce the same purchase records as before, under the current names. Until then the billing module cannot build.

Today the callback turns each Google purchase-history record into an IapPurchase. It finds a locally saved stub by matching the token and the Google store. It takes the order id and alc id from the live purchase, or from the stub when the live purchase has none, and uses an empty string when neither source has an order id. It maps the billing SkuType to a product type and throws on an unknown type before onSuccess is reached. All of this is written against names the model no longer has: alcId, isActive, isConsumed, productType, GOOGLE_STORE, SUBSCRIPTION_TYPE and ITEM_TYPE.

I only rename here. The stub lookup uses the Google store constant, the stub's alc id is read as alcGlowId, and the constructor arguments go to alcGlowId, acknowledged, consumable and type. The type mapping yields the subscription and in-app constants, and store is the Google store constant. I keep the boolean expressions as they are, so that this change does not also alter behaviour. The consumable expression compares a value that may be a Boolean or a String against a String, which is unclear to me. It deserves its own look rather than a quiet fix inside a rename.

The Samsung callback, the agent and the Google client move to the same names. Anything else that still uses the old constants probably needs the same treatment, so I still need to search for it. A test should feed a subscription and an in-app history record through the callback. It should check that the type strings are "subs" and "inapp" and that the store is "google". It should also check that alcGlowId falls back to the matching stub, that a missing order id becomes empty, and that an unknown type reaches neither result.